The StringUtils helpers have grown inconsistent, overlapping names. Counts are formatted through a helper whose name says little about what it is for, and nickname shortening goes by two different names. The helper API should get clearer, consistent names. Every screen that shows lemon counts, heat or nicknames must keep displaying exactly what it does today.

In ChooseMoneyAdapter there are two places that show a lemon amount. One is the fixed price tiles. The other is the editable amount row. Both multiply the price by PayManager.defaultPayValue using string-built BigDecimals, truncate with toLong, and pass the result to StringUtils.formatNumber. The other adapters and views that show counts go through the same helper: the rank views, the pay chat list and the support-star dialog. Because the helper is being renamed to formatCount, every caller has to move with it. I'd rather migrate the call sites directly than keep a forwarding alias, because an alias would leave two names for the same thing, and that is the confusion this work is meant to remove. The same pass also picks up the nickname truncation, dp conversion and analytics call sites in the other files.

Only the function name changes here. The BigDecimal multiplication and the toLong truncation stay the same. With a defaultPayValue of 10, an entered 1.25 should still show 12, and an empty or invalid amount should still clear tvLemonNumEdit. A test should pin the formatted output for a few representative counts, so the renamed helper probably matches the old output. It should also pin the truncation case in both the tile and edit paths.